The cardDisableAndEnable test in BillPoolListTest runs the card disable and enable operations on the bill pool list without selecting a card first, then checks pool10. The test should select a specific card row and confirm that this same pool is the one disabled and re-enabled.

Today the test opens the cdm_billpool list and calls runOperation("carddisable") and then "cardenable" without choosing anything in the card list. It then asserts that pool10's enable field becomes "0" and then "1". That only passes if the operation falls back to some default record, probably the first or focused card. So the test depends on implicit state instead of stating which pool it acts on, and it does not cover the normal path where a user picks a card. I'll call list.clickRow("cardbilllist", 1) before disabling.

Because index 1 probably points at pool11 rather than pool10 (likely zero-based rows), the assertions should check pool11. The messages "禁用成功。" and "启用成功。" stay as they are. It's worth confirming that row 1 of cardbilllist really maps to pool11 in the fixture order. The test should pin down that the selected pool's enable flag changes. I could also assert that pool10 is left untouched, but I'll keep it minimal.